On the home screen, holding OK on a movie in the CONTINUE WATCHING row does nothing visible. Nothing asks whether the title should come off the list, so a title that is only partly watched stays there. The wanted behaviour: a long OK press on such a row opens a confirmation dialog. Its title is "Continue Watching" and its message reads like `Remove "Iron Harbor" from Continue Watching?`, with Remove and Cancel buttons. Remove closes the dialog and takes the title out of the library's continue-watching list, so the row disappears. Cancel or dismissing just closes it.

In HomeScreen, the content is composed through ArchiveContentKt.PanelColumn, followed by the quality-selection AlertDialog for "Ask every time". There is state named rowPrompt that is probably filled by RemoteKeyHandler when OK is held on a CONTINUE WATCHING row (ActionRunner kinds 0 and 1). Nothing in HomeScreen reads it, so the prompt is set but never drawn. I plan to render the dialog right after PanelColumn, only while rowPrompt holds a Pair of the message and the remove callback.

I'm reusing the lambda classes that PlayerScreenContent's confirm dialog now uses rather than writing new dialog composables. PlaybackKeys.ratingKey gives the title, and ActionButtonContent kind 0 gives the message text. ScreenContentLambda kind 1 is the Remove button: it clears the prompt and then calls UiActions kind 2 or 3 to drop the title from the library. PlayerOverlayContent kind 2 is Cancel. For onDismissRequest, ResetAction kind 5 clears rowPrompt. That needs rowPrompt cast to J.MutableState, while the button lambdas take it as J.c0_2. The three new imports go next to the existing sync imports. The safe cast on Pair means any other value, including null, draws nothing.

The test should hold OK on "Iron Harbor" in MOVIES / CONTINUE WATCHING long enough to count as a held press. It should then check that the exact question text appears and press Remove. After that, the dialog must be gone, LibraryStore.getWatchingMovies() must be empty, and the row must no longer be on screen.